The DAO interfaces, including the customer DAO, still mark nullability with the JetBrains annotations, while the rest of the codebase is moving to the project's own annotation types. The customer DAO should follow the same convention, keeping every method's nullability meaning exactly as it is today.

Today CustomerDao imports org.jetbrains.annotations.NotNull and Nullable. getCustomer and clearCustomers return a Nullable Object and take a NotNull Continuation. observeCustomer returns a NotNull Flow. BaseDao, CustomerProfileDao, BuddyApi and PaymentRepository are switching to dm.l_2 and dm.m_2 at the same time, so this file has to match. Without that it would mix two annotation families across one DAO hierarchy. The names l_2 and m_2 are unclear, so I follow the mapping the other files use: l_2 replaces NotNull and m_2 replaces Nullable.

I only swap the imports and the annotations. The Room annotations, the queries, the Transaction markers and the method signatures stay as they are. The Nullable return on the suspend-style methods matters. It covers both a missing row and the suspension marker, so it has to become m_2 and not l_2. The Flow return must stay non-null. I still need to check that Kotlin callers read the dm annotations as nullability annotations. Otherwise they would probably see platform types. A test or compile check should confirm that callers of getCustomer still handle null, that observeCustomer is still typed non-null, and that Room still generates the DAO implementation.